The add-reason-comment step of order cancellation no longer compiles against the current shared compose and design APIs. The Activity lookup helper and the snackbar host's state parameter have changed names. The step needs to build and behave as it does now, so the cancellation flow keeps working.

Today AddReasonCommentStep gets its Activity by calling getActivity() on LocalContext.current. It returns early when there is none, because the cancel result goes through the Activity. It then passes its snackbar state to PromSnackbarHost through a parameter named state. The shared core compose extensions now probably expose the lookup as an activity property instead of a getActivity() function. PromSnackbarHost now takes the state as promSnackbarState. Sibling screens such as OrderDetailsContent and OrdersListScreen are being moved to the same activity accessor. So I switch to the core activity property rather than to the getActivity in b2c utils platform ext that BasePackageOfferScreen uses. That keeps this module on the same helper as the other orders screens.

The behaviour must not change. The `?: return` guard still renders nothing without an Activity. The view model key still comes from the payload's string form. The test tag on PromSnackbarHost stays the same. The test that matters is a compose UI check: the step renders, the "AddReasonCommentStep/PromSnackbarHost" tag is found, and an error label still shows a snackbar through that host.